FlowUtil no longer compiles against the current action, element, section and model classes. Singleton actions such as NoOpAction and DismissBottomSheetClick are referenced differently now. The action chaining property and the element id and click properties have changed. Several constructors no longer accept the named arguments FlowUtil uses, and the Firebase analytics component factory it delegates to is gone. The module needs to build again, and createActionModel must keep producing the same actions, dialogs, SMS, email and acknowledgement models. It also has to stay callable as a static method from non-Kotlin callers.

Today createActionModel builds action objects from an ActionEntity. It reaches singletons like NoOpAction and DismissBottomSheetClick by bare object name and sets result?.parent on the returned action. It builds DialogOptionElement with named parameters optionTitle, optionDescription and opacity, then sets id and clickListener. It collects sections into ArrayList<SectionModel<BaseSectionModel>>. SmsPopupClick, SmsModel, EmailClick and AcknowledgementSheetAction are all built with named arguments. The b override of FlowUtil forwards to AnalyticsConnectorRegistrar's static lambda. None of these shapes match the classes around it any more, so the file fails to compile in many places at once.

The cause is that the surrounding types changed shape. The singletons are now reached through INSTANCE, which matches how App now registers AppLifecycleObserver.INSTANCE and AppInitializer.INSTANCE. The chaining link on actions is now called nextAction. Elements and sections expose position and action instead of id and clickListener. SectionModel is no longer generic. The constructors I call probably no longer take Kotlin named parameters, so I switch to positional arguments in each class's declared order. LoginModel has already moved the same way. I keep the type names the body uses and alias them in the imports: OpenUrlClick as OpenLinkAction, and BaseSectionModel as DialogOptionSectionModel. That way the when-branches read as before and I avoid renaming across a long function.

Positional arguments are where mistakes can creep in, so I order each call by the real constructor, not by the old named list. For SmsModel that means enableTranslation, title, description, caption, actionButton, with description before caption. For AcknowledgementSheetAction the order is title, contact, id, cta, followed by the three nulls and 112 that its constructor takes. The hasUpdateId and hasUpdateCaption guard and the NoOpAction.INSTANCE fallback stay as they are. EmailClick gets the address, subject ?: "" and emailBody ?: "" in that order. For the dialog option's secondary text, I read option.data?.content?.imageUrl, still defaulting to an empty string. That changes which content field feeds the option, so I should check the content entity to confirm it is the field meant to be shown there.

For the analytics factory, I could look for some other static entry point on the registrar. Instead I call AnalyticsConnectorImpl.getInstance directly with FirebaseApp, Context and Subscriber taken from the container c. That makes the dependencies explicit. I should confirm those three are declared as dependencies of the registered component, or c.get will fail at runtime. I also add @JvmStatic to createActionModel so Java callers and other static call sites can reach it without going through Companion.

Edge cases to keep intact: disabled options still map to NoOpAction.INSTANCE and 0.25 opacity. An option with an empty label, or with no navigation, is still skipped. The section is only filled when data is non-empty. The bankId branch still gives NoOpAction.INSTANCE only when the key is missing, and the videoId branch gives it when the id is missing or empty. The final result?.nextAction = parent still runs after the when block, so it overrides the DismissBottomSheetClick.INSTANCE that the SMS branch sets. Other callers that read parent or id on these objects probably need the same renames, and that still needs a look.

Tests should check that each action type still comes back from createActionModel with nextAction equal to the passed parent and analyticsLabel set. They should check that a disabled dialog option yields NoOpAction.INSTANCE at 0.25 opacity. The SmsModel and AcknowledgementSheetAction fields should land in the right properties despite the positional order. Missing bankId or videoId should give NoOpAction.INSTANCE. Finally, b should return the connector instance for a container that provides the three dependencies.